The divider-drawing code in LineGridView builds the start and stop x positions for the vertical lines after the last child through several throwaway locals that all compute the same thing. It is noisy to read. Please simplify it without changing what gets drawn.

In the loop that draws vertical lines past the last child, I currently compute startRight and startOffset and then sum them into startX. I then repeat the same steps with stopRight and stopOffset to get stopX. Both come out to the last child's right edge plus its width times slot. These intermediates add nothing; they only make the two x values look as if they might differ. I'll compute each x in one expression, keeping startY as the child's top and stopY as its bottom.

The arithmetic stays in int until it is assigned to the float, exactly as today, so the values are identical, even for large slot counts. I'm keeping startX and stopX as separate names rather than folding them into one variable. That keeps the drawLine call readable as a start/stop pair. Nothing else needs to change.